When the server sends back a non-empty reply that is not valid JSON, the result screen for service staff crashes instead of just closing the loading dialog. It should handle such a reply the same way it handles a reply with no "iResult": dismiss the dialog quietly and show no message.

In the response handler, a non-empty result goes to JsonUtil.transStringToJsonobject, and then jsonObject.has("iResult") is called right away. If that helper returns null for text it can't parse, which is probably what it does, this call throws a NullPointerException. The closing block that dismisses the dialog is never reached. The comment above the check already says that a missing "iResult" or an empty reply falls through to that block, so a reply that is not JSON should take the same path.

The smallest fix is a null check on jsonObject in the same condition. That sends unparseable replies to the existing fall-through, with no new error message. A try/catch or a toast would also work, but either one changes behaviour the comment describes. I'll update the comment to include this case, and make the same guard in the two RelationBookBuilding activities. A test should feed in a non-JSON body and check that there is no crash and the dialog is dismissed with no message.